Several names in the app-list code mislead readers. In AppFragment, the AppInfo parameter of changeDetailApp and dataRemove is called "flag" though it is an app entry. The shortcut-creation code keeps the shortcut's target intent in "chooser" and its icon in "select". Similar confusion exists in neighbouring classes, such as icon-loading parameters named as if they were URLs and an adapter list called "episodeList". The names should say what the values are, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In AppFragment, changeDetailApp and dataRemove both take an AppInfo named flag. dataRemove asks the adapter to remove it. If that throws, it walks the adapter from the last index down to 0 and removes every row whose pk equals flag.pk. In the shortcut result handler, the parcelable extra Intent.EXTRA_SHORTCUT_INTENT is read into a variable called chooser. EXTRA_SHORTCUT_ICON goes into select, which is turned into a bitmap when it is a Bitmap. Later chooser is passed to Utilty.createIntentForHomeShortcut. None of these names fit. flag suggests a boolean, chooser suggests a chooser intent, and select suggests a selection. So I rename them to info, shortcutIntent and icon.

This is a pure rename, so I change nothing else. The try/catch fallback, the backwards loop, the null check on the bitmap with its toast, and the broadcast all stay as they are. I considered also tidying the redundant `icon != null` before `instanceof` and the empty changeDetailApp body, but that would mix behavioural or stylistic edits into a naming pass. I leave them.

Subclasses that override changeDetailApp, such as SystemDisableFragment, use the same parameter name. I rename it there too so the override reads like the base method. Its filters, add, notify and remove paths stay identical. In the same pass I fix PackageAdapter (episodeList becomes list, sizeUper becomes textScale) and LoadAppIconCache, where the doInBackground parameters are package names or archive paths used as cache keys, not URLs, so urls and urldisplay become keys and key. Other callers may need a look, but Java parameter renames don't affect call sites.

No new tests are strictly needed. The existing behaviour still worth pinning is that dataRemove falls back to dropping every row with a matching pk. Shortcut creation should still pass the extracted intent and icon through unchanged.